Error callbacks in the order-process presenter can receive a missing message from the network layer, but they are typed to require one, so a failure without a message breaks instead of showing a toast. The request should also be tracked consistently with the other presenters.

In `loadProcessList`, the anonymous `CommonUtils` callback overrides `onVerbose` and `onEvent` with a non-null `message: String`. `onVerbose` just forwards to `onEvent`, which passes the message to `AppUtils.showToast`. If the base callback hands over a null message, the non-null parameter contract fails before any toast appears. I'm widening both overrides to `String?` so they match a nullable base signature. I'm passing the value straight through rather than defaulting to an empty string, which probably needs `showToast` to accept null; I still need to check that. The request is then registered through the presenter's disposable tracking instead of `addRequest`.

`ProcessListPresenter` posts to the same `/pmall/order/process/list` endpoint with the same body, and it needs the identical edit. So do some other `CommonUtils` callbacks, such as `BikeConfigPresenter` and `ShoppingListPresenter`. A test should call both failure paths with a null message and check that neither throws and that a toast is requested. It should also check that the request is disposed when the presenter is torn down.